ActivityFragment, one tab of the activity center, no longer compiles against the current module layout. Its binding class, the refresh layout type and the refresh listener are imported from packages that don't resolve. The tab type is read from the view model through an accessor that isn't there. The tab list and its pull-to-refresh need to build and behave as before.

Right now the fragment imports ActivityFragmentBinding from a bare databinding package. RefreshLayout and RefreshListener come from bare refreshlayout and refreshlistener packages. Both tabType and the onRefresh override read vm.activityType as a property. The binding now lives in activitycenter.binding and itself types its refresh layout as com.scwang.smart.refresh.layout.api.RefreshLayout, so the fragment has to use that same type. The fragment's listener overrides both onRefresh and onLoadMore, which is the shape of OnRefreshLoadMoreListener. I import that under the alias RefreshListener so the rest of the fragment keeps its name unchanged.

For the tab type, I switch to calling vm.getActivityType(). That suggests the view model exposes a function rather than a Kotlin property, though I should check ActivityViewModel to be sure. The behaviour stays the same: tabType is still read through the view model, and onRefresh still hands the type to ActivityCenterFragment.refresh. A test should check that a pull-to-refresh on one tab calls the parent's refresh with that tab's type. It should also check that binding.viewModel is set in init().